CustomToggle reads its checked and unchecked label attributes by fixed positions 0 and 1 in the custom_toggle styleable. If the attributes are reordered or a new one is added, the labels get swapped or lost. Labels should come from the right attribute no matter the order.

Right now the constructor gets the TypedArray for R.styleable.custom_toggle, then calls arr.getString(0) for the checked label and arr.getString(1) for the unchecked one. A comment records that layout assumption. The index values come from how the attributes are ordered in the declare-styleable. So any reorder or new attribute quietly maps the wrong text onto setTextCheck or setTextUnCheck, and nothing fails to compile.

The fix is to use the generated index constants R.styleable.custom_toggle_checkedText and R.styleable.custom_toggle_uncheckedText. They always track the real position. The part of the comment about positions goes away, but the note that a missing attribute keeps the layout text stays, since the null checks don't change. I should make sure the attribute names in the styleable really are checkedText and uncheckedText. A test should inflate the view with both attributes set and check each label lands on the correct state. It should also inflate with one attribute missing and check that label keeps the text from the layout.